The class that represents a single point on a track is named as if it were only a user waypoint, but it is used for every recorded, parsed and clipped track point. The rest of the code base is moving to names that say what they hold, with tracks named as tracks and their points named as track points. This path builder still uses the old point type everywhere, so it no longer fits the renamed track API. It should work with the renamed point type and behave exactly as before. That keeps the track and its points consistently named, which makes the clipping and rendering code easier to read.

This builder turns a track's PointList into the list of points a map path draws. appendVisiblePoints walks the points, computes an outcode for each with computeClipFlags (1 left, 2 right, 4 above, 8 below), and adds every point from index 1 on, whether or not it falls in the visible box. It inserts a shared static clipMarker, built from the info string "#CMDClip", between runs of points that are not adjacent in the source list. It always appends track.getLastPoint() at the end, and for a live track it replaces the last entry in the output with that point. Every one of those places names the old Waypoint type: the marker field and the factory that builds it, the casts on points.get, the local variables, and the parameter of computeClipFlags.

The point class is being renamed to TrackPoint alongside Track, so I am doing a type-only substitution here. The marker is built with TrackPoint.ofInfo using the same "#CMDClip" string. The casts and locals become TrackPoint, and computeClipFlags takes a TrackPoint. I am not considering a shim or a subclass that keeps the old name alive. Two names for one concept is the confusion this rename removes. It would also break identity and instanceof checks, such as the one MapLayer2D uses before calling Track.applyProjection.

The risky part is the casts. The loop casts whatever sits in the PointList, so anything that still puts old-type objects into a track's list would fail at runtime with a ClassCastException, not at compile time. GpxParser now creates TrackPoint instances. I still need to check every other producer of points and every caller of getLastPoint for leftover references. The marker stays a single static instance. Any code that recognises it by reference or by its info string keeps working, as long as nothing compares it against a separately built old-type marker.

Tests should show that behaviour is unchanged. The same input track and box should give the same output sequence, with markers in the same positions and the last point appended. A single point inside the box should still be added alone. A live track's last point should still replace the final output entry. A corner point outside the box should still get two flag bits, for example 5.